Ad load failures across the SDK are reported with English strings written out by hand and repeated in every strategy and controller. One controller message is even in Chinese. Integrators can't rely on consistent failure reasons, and a wording fix has to be made in many places. Failure reasons should come from one shared, consistent source for every ad type.

In the interstitial strategy, failures go out through listenerWrapper.onInterstitialLoadFailed with string literals. "Can not load ad,please check the posId is correct" covers a null adPositionMeta. "Not found the target ad platform" covers the case where no platform data exists. "The parameter cannot be null" covers a collected activity, and "AD not ready now!" covers show with no loaded api. The same texts are copied into the video, splash, native and controller code, so they can drift apart. The project already has AdUnionErrorCode, which GdtInterstitial uses, so the natural step is to refer to its constants (NO_AD, NO_PLATFORM_FOUND, NO_PARAMETER, AD_NOT_READY) instead of adding another per-class holder.

The callback signatures probably stay string-based. I still need to check that each constant has the type the listeners expect, and that this file imports the class. The control flow stays the same: same conditions, same early returns. A test should trigger each of the four paths and assert that the listener receives the matching shared constant.